In the icon grid, a menu item without a subtitle can show the wrong title. Its cell keeps whatever title text it had from an earlier item. Every cell should show its own item's title, whether or not a subtitle is present, so recycled cells never show stale labels.

The view holder's bind method branches on whether item.getSubtitle() is non-empty. In the subtitle branch it resets the weight sum to defaultWeightSum and applies fullTitleLayoutParams, and the comment says the title text and size are set there too. In the other branch it only sets the weight sum to 11 and applies shortTitleLayoutParams, and it never touches the title text. A grid adapter recycles its cells, so a cell that last showed some other item keeps that item's title when it is bound to an item with no subtitle. That is the stale label.

The smallest fix is to call titleView.setText(item.getTitle()) in the no-subtitle branch as well. I leave the size handling alone, because the short layout probably wants the title size it already has. I could hoist setText above the branch, but the subtitle branch already sets the text in its own place, so I keep its order as it is. The comment needs updating to match. A test should bind a subtitle item and then a no-subtitle item to the same recycled cell, and check that the title becomes the second item's.